On the regular favorite pana screen, tapping the 0 digit shows the default 60 zero-row entries only if it is the first digit tapped. After any other digit, 0 shows that digit's list instead. Separately, a bet can be labelled "Open" or "Close" while that radio is disabled but still checked, as when a session is no longer available. The 0 digit should always show its own entries, and a disabled radio should never decide the bet type.

The field numberList starts out as the 60 default zero entries, but every other digit handler overwrites it with the provider's list. zero_tv then simply uses whatever numberList holds at that moment. So the zero entries appear only when zero is tapped before any other digit. I plan to keep a private final reference to the original list, assigned from numberList at initialization, and have zero_tv point numberList back to it before doing anything else. This is simpler than re-declaring the 60 literals or touching each digit handler. The reference is final, so later reassignments of numberList leave it intact. Since the list is never modified in place, sharing it is fine. I should check that no handler mutates the list, because Arrays.asList is backed by a fixed array. The doc comments on the field and on zero_tv also need updating to match.

In the submit path, type is "Open" if openRadio is checked, else "Close" if closeRadio is checked. A radio can be checked yet disabled, and then it still decides the type. I will require each radio to be both checked and enabled, leaving type null otherwise so the existing null check rejects it. A test should cover tapping another digit and then zero to see the default entries, and a disabled-but-checked radio giving a rejected submit.